The error handling in MatchDetailFragment switches on raw HTTP status numbers (401, 404) from ApiException. These literals should read as named HTTP statuses, consistent with the other detail and search fragments, so the intent is obvious and the cases are easier to maintain.

In MatchDetailFragment's error path, an ApiException's code is switched on with bare literals. A 404 shows the invalid toolbox-id confirm dialog, a 401 shows the player-authorization error dialog, and anything else falls to the default branch. The behaviour is fine. The problem is that readers have to know what 401 and 404 mean. I'm doing the same cleanup in the sibling fragments, and this one should match them.

The JDK already has HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_NOT_FOUND. Both are compile-time int constants, so they are legal in switch cases and have the same values as the literals. Defining my own constants would only duplicate them. I need to add the java.net.HttpURLConnection import. The order of the cases, which is 404 before 401, does not matter. Dispatch does not change, so there is nothing new to test beyond checking that a 401 and a 404 still open the same dialogs as before.